The track-info callback classes name the onTrackInfo parameter inconsistently. It is written as `trackinfo` instead of the camelCase `trackInfo`, and some constructors carry generated-looking names such as `val$item` or `this$0`. I want these names made consistent and readable across the callbacks. Nothing should change in behaviour.

In Radio6125_TrackInfoCallback, onTrackInfo takes a `trackinfo` parameter. It removes dialog 3, sets the title from the item, and copies artist, album and year when the parameter is non-null. Otherwise it sets those three to empty strings. The lowercase name clashes with the `TrackInfo` type and with the camelCase field names used around it. Several sibling callbacks have the same problem, and some also use unclear names like `val$item`, `this$0` or `radio6129`.

My plan is to rename the parameter to `trackInfo` everywhere it is used in this method, including the null check and the three assignments. The control flow stays exactly as it is. I'll make the same rename in the sibling callbacks, and tidy their constructor parameters and fields where they are awkward. A comment that mentions the parameter by name should be updated with it. I'm not adding tests, because this is a pure rename. The existing behaviour should be covered by the empty-string fallback for a null TrackInfo and by dialog 2 being shown after the fields are set. A compile check is the main thing to confirm, since a missed occurrence would fail to build.